Opening a red packet from a room currently builds its request from an older request type and wraps it in the old room request envelope. The game protocol now expects room red-packet grabs to go through the current room command message, with the entry info carrying the packet id, password and skin id. Until this is updated, red-packet open requests sent from this adapter do not match the current protocol. Also, the reply must still reach the callback bound to the view.

Right now the method builds a header with GiftPacketSender.buildHeader(rid, 30). It fills an OpenRedPacketReq with rpId, password and the skin id. It wraps that in a RoomRequest through setOpenRedPacket and sends it with TcpPacketSender.sendPacketWithCallback, handing over the callback. The need is to move this to the game.proto room command types. The payload becomes RoomEntryInfo, whose skin field is named setRpSkinId rather than setSkinId. The envelope becomes RoomCommand, carrying it through setGrabRedPacket. I keep the header, the opcode 30, the null argument and the callback exactly as they are. Only the message types change, so the reply path to the OpenPacketCallback stays the same.

I also update the imports and the cast on the built command. With RoomRequest gone from this file, the cast to it would no longer fit. I could keep the old types next to the new ones, but this is the only send site here, so a clean switch is simpler. Still, I should check whether the server side or other senders depend on the old envelope. I also need to confirm that opcode 30 is still correct for RoomCommand. A test should check that the packet that goes out is a RoomCommand with grab red packet set, and that rpId, password and rpSkinId match the inputs.